Every Robolectric UI test that drives the app through UiHost repeats the same boilerplate. It starts a ConfigServer with the default config before each test, fetches the "example-app" config right after UiHost.start(), and closes the server afterwards. The UI host should own this config setup and teardown itself, so a test only has to start the host and stop it when done.

Right now each test class, such as ManualAppInstallFragmentTest, keeps a ConfigServer field. It builds that server in a @Before method from ConfigServer.DEFAULT_CONFIG, calls UiHost.fetchConfig(server, "example-app") right after UiHost.start(), and closes the server in an @After method. The same lines sit in PlayerCardV4FragmentTest, MultiDeviceSmartInstallFragmentTest, GuidedAppInstallCardFragmentTest, PlayingStateTest, CastBarLayoutTest, SwitchVideoFragmentTest and probably more. All of them use the same config and the same app id, so the per-test wiring is pure duplication. It also spreads the server's lifecycle across every class.

I'll make UiHost.start() responsible for getting the default config loaded, and give it a stop() that releases whatever start() set up. Each test then keeps a single @After that calls UiHost.stop() and throws Exception, and it drops the @Before, the server field and their imports. I prefer this to a shared base class or a JUnit rule because every test already goes through UiHost, so this is where the hook fits. I still need to check that stop() is safe if start() failed partway, and that config state does not leak between tests. The existing tests already pin down the behaviour. They must still see the fetched "example-app" config when they scan devices, register TestTv instances or launch smart play.